The screen-navigation factory's method names do not match the screens they open. createMainIntent opens the welcome screen, createLibraryIntent opens the tab shell, and createHomeIntent opens a campaign tab. This misleads readers and invites wrong navigation. Rename the methods after their destinations, with the same behavior.

IntentFactory's methods carry names that don't match what AppIntentFactory builds. createMainIntent returns WelcomeActivity's intent. createLibraryIntent is the tab shell that splash and deep-link flows put under the target screen. createHomeIntent and createLoginIntent open different CampaignTab tabs of CampaignTitlesActivity. createKeywordIntent opens TitleRankingActivity. SplashEvent's KDoc even has to explain which factory method each NavigateTo event maps to. I'll rename every method after its destination activity: createWelcomeIntent, createRootIntent, createVolumeDetailIntent, createCampaignTitlesFreeMangaIntent and so on. I won't add comments, because comments rot and the names are what callers see.

This is a pure rename, so signatures and returned intents stay identical. I have to update the interface, the implementation, and every call site. That includes SplashActivity's event handling, onDismissAction and onOpenUrlScheme, the SplashEvent KDoc, and the cross-reference comment in the campaign method. Other callers across the project still need a sweep, probably easiest by compiling. Existing navigation tests should keep passing once their mocks use the new names. That pins down that NavigateToTop still starts the root intent and NavigateToHome and NavigateToMainFallback still start the welcome intent.